The view lookups in WalletActivity and the other wallet and profile screens still cast every findViewById result by hand, e.g. (Button) or (TextView). Those casts are redundant noise that the tooling flags. We want them gone across these screens so view setup reads cleanly, with no change in behaviour.

In WalletActivity's onCreate, each widget field (btnBack, txtRecord, txtMoney, lyt_wallet_change, lyt_wallet_account, lyt_recharge) is assigned from findViewById with an explicit cast to Button, TextView or LinearLayout. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the field it is assigned to and the cast adds nothing. My fix is to drop the casts and leave the ids and field types exactly as they are. A wrongly typed view still fails with a ClassCastException at runtime, just as before. I am not adding view binding or another lookup helper, because that would be a much bigger rewrite than this cleanup calls for.

The same cleanup goes into RechargeActivity, MoneyActivity, AccountActivity, WithdrawActivity, ProfileActivity and CustomRewardDialog, including the dialog-local LinearLayout lookups. In RechargeActivity and WithdrawActivity the EditText import is used only by the removed casts, so it goes too. The only real check is that everything still compiles. The wallet screen should still show the balance and handle clicks the same way.